The question and result screens are tied to the generated binding classes of one specific layout, and their field names (recyclerViewQuestion, closeImage, buttonCheckAnswers, retryText and so on) assume that exact layout. This makes it hard to reuse the assessment component with another host app's layouts. The fragments should instead use neutral, role-based views such as a list, primary and secondary buttons, and header and footer text, so the layout underneath can vary.

Right now QuestionFragment inflates LayoutIds.QUESTION as FragmentQuestionBinding and reads its views by layout-specific names: recyclerViewQuestion, closeImage, buttonCheckAnswers, buttonNext, progressText and questionText. ResultFragment does the same with FragmentResultBinding, buttonFinish and retryText. Because these generated types come from a single layout file, every host has to ship those exact views. The layout is already picked through LayoutIds, so the binding type is the remaining hard tie. I will switch to abstract bindings, TopicBindingBase and ResultBindingBase, whose members are named by role. The fragment keeps its own field names (recyclerview, buttonNext, questionText) and only changes where each one is read from. The mapping is not always obvious: closeImage comes from topicImage, progressText from headerText, questionText from footerText. I will keep that mapping the same as the ViewIds table, where topicImage points at close_image and footerText at question_text, so it stays consistent.

The binding still sets topic from args.topic, so the base class has to declare that variable. progressBar keeps its name. Each layout has to produce a binding that extends these bases, and every other fragment that uses the old bindings probably needs the same update. A test should inflate both screens and check that the list, both buttons, the progress text, and the finish and retry listeners are wired to the same views as before.